Every Robolectric test class (AlarmTest, DeviceListTest, CameraTest) repeats the same @Before/@After pair that calls Rig.reset() and Rig.tearDown(). Start calls them by hand inside its test, so a failure skips the teardown. The rig's setup and teardown should live in one place and always run.

Right now each test class copies the same setUp, which calls Rig.reset(), and the same tearDown, which calls Rig.tearDown(). Start does it inline: it calls Rig.reset() at the top of start() and Rig.tearDown() at the end. If anything in between throws, Start never tears down and probably leaves the servers running for later tests. I will put the @Before and @After methods on Rig itself and have the test classes extend Rig. JUnit runs inherited annotated methods, so one copy covers every class, including Start, and removes its manual calls. A JUnit rule is the other option, but subclassing needs no new type and keeps the existing static helpers working. One catch: Rig already has a static tearDown(), and an instance method with the same signature cannot sit beside it. So the @After method needs a different name, after(). The AlarmTest imports of After and Before then go unused.

To check, each suite should still pass when run alone and together. After Start finishes, the next class's reset should find a clean rig. The other test files also carry now-unused imports (DialogInterface, EditText, RadioButton, Paths), so I'll tidy those while I'm there.